On the home tab, a location event that arrives without a location crashes the advertise screen. The else branch reads the city and district from a location that is null. When no location is available, the city label should instead show the app's "city unknown / still locating" text, so the screen stays usable when location lookup fails.

AdvertiseFragment.getLocation receives a LocationGdEvent. When event.location is non-null it writes the city into tv_advertise_city. The else branch is the case where location is null, yet it still builds "${event.location!!.city}${event.location!!.district}". That branch can only ever throw a null-pointer exception. The fix is to set the label from the string resource main_city_unknown in that branch. I'm not inventing an empty label or keeping an earlier city. A resource string gives the user a clear placeholder and can be localized. The non-null path stays as it is.

In HomeTabTest, after the list has loaded and the city reads 沈阳市, I want to find the single AdvertiseFragment in the activity's fragments. I'll call getLocation with LocationGdEvent(null) and assert that the city TextView now equals app.getString(R.string.main_city_unknown). That pins down both that no crash happens and the exact fallback text. It also shows that a later null event replaces a city that was shown earlier.